When a session is rejected with error 100001, the account-problem dialog's login button still opens the old LoginActivity on this recommendation-info screen and many others. Users should land on the code-based login screen, CodeLoginActivity, everywhere, so that re-login works the same way across the app.

In TuiJianInfoActivity's onError callback, error code 100001 brings up an UpdateDialog from AppContext.initDialog. Its left button exits the application. Its rightCallBack builds an Intent for com.sydara.app.client.activity.LoginActivity and starts it with request code 7001. The comment above the branch says the same thing. The fix is to point that intent at CodeLoginActivity and keep request code 7001, so the existing result handling still either finishes this screen or reloads it. I will also update the comment so it no longer names LoginActivity.

I am not routing this through a shared helper, even though the same dialog block is repeated in SMSCenterActivity, MyCouponActivity, RechargeActivity and others. That copy-pasted pattern gets the same one-line swap in each file, which keeps the change small. UserInfoActivity uses CALL_REQUEST_CODE rather than 7001, and I leave that request code alone. I should check that CodeLoginActivity returns a result that each onActivityResult handles the same way LoginActivity did. A test should trigger error 100001, tap the right button, and confirm that CodeLoginActivity opens under 7001.